Several Robolectric tests that run against the stub server each carry their own private helper for reading what the server answers at an address, mostly the list of exchanges. ScreenLauncher has one too. These copies differ in how they build the address, whether they close the stream, which charset they decode with and which exception they throw. The shelf issues test should read from the stub server the same way as the other tests, through one shared helper. That way a fix or a change to how stub addresses resolve happens in one place.

In ShelfTitleIssuesActivityTest a private static serverExchanges() opens new URL(Servers.url("https://any/_stub/exchanges")). It reads all the bytes without closing the stream, decodes them with the platform default charset and wraps an IOException in an AssertionError. SubscriptionDialogHelperTest has the same copy. InAppPurchaseHelperTest has a general get(url). HomeActivityTest builds its address from System.getProperty(Servers.SETTING) by hand and throws IllegalStateException. ScreenLauncher has its own get(url) that throws IOException. These are five variants of one job, and they drift apart.

StubServerListener already starts the stub server and sets Servers.SETTING, so I'm giving it a public static get(String url). It resolves the address through Servers.url, closes the stream with try-with-resources, decodes as UTF-8 and throws AssertionError on failure, which is the form most of the tests use already. A static import keeps call sites like get("https://any/_stub/exchanges") short. In this test both the priming call and the Wait.until lambda use it, and the Servers and java.net.URL imports go. InAppPurchaseHelperTest also reads a non-exchanges address, so the helper has to take any address, not hard-code the exchanges path.

The other files change together. The other tests drop their copies. ScreenLauncher's report() no longer declares IOException, because the shared helper throws an unchecked error. ScreenLauncher does pass URLs that already start with the server setting, so I should check that Servers.url leaves those alone. For this test I pin nothing new. It still primes the exchanges, scrolls to position 39, waits for 42 items and checks for the page-2 request of title 201. Its passing unchanged is the test of the shared helper.